The WebView is unreliable in several ways. Choosing a file from a page can crash, notably on API 22 and below. Tapping a tel: link can also crash. Recording a video from the chooser does not reliably produce a file at the expected location. Camera and recorder apps may be unable to write their output to the URI they are given. Pages opened from local files can also read other local files.

All of these should just work. File choosing should return to the hosting Activity. Dialling should open the dialer. Captured photos and videos should be saved where the view expects them. File pages should not read other local files.

Every constructor passes the incoming context through getFixedContext before handing it to WebView. Each one then stores the result of a second getFixedContext call in the context field. The comment notes that on API 22 and below this field holds a separate wrapper. Everything later uses that field. The tel: branch calls context.startActivity with a plain ACTION_DIAL intent. The file chooser ends with ((Activity) context).startActivityForResult. The chooser also builds camera and record intents that write to FileProvider-style URIs from UriUtil.getUri.

The chooser crash follows from that. The wrapper is probably a ContextWrapper and not an Activity, so the cast throws a ClassCastException whenever the wrapper is returned. Even where it does not throw, the result has to reach the Activity that owns the request code REQUEST_SELECT_CAMERA. The tel: crash is closely related. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, and without it the platform refuses the launch. The record intent uses videoPath, but this method never assigns it. If nothing else sets it first, new File(videoPath) gets null and throws, or reuses a stale name. Finally, on API 24 and up the capture intents grant only read permission on the output URI. The capturing app has to write there, so it also needs write permission.

I will keep the context the caller passed in, unwrapped, in its own field named activityContext. I will use that field only for the Activity cast when launching the chooser. One alternative is to stop wrapping the context entirely, but the wrapping is there for WebView's own sake on older APIs, so I want to leave it alone. Another is to unwrap the ContextWrapper chain at launch time, but the original reference is already at hand in every constructor. For tel: I will add FLAG_ACTIVITY_NEW_TASK and keep using the wrapped context. Dialing does not need a result, and the flag also works if the context really is an Activity. I will set videoPath next to cameraPath on each chooser call, using the same directory and naming scheme with an .mp4 suffix. I will also grant write permission together with read on both capture intents.

One edge case remains. If the view is inflated with a context that is not itself an Activity, the cast on activityContext still fails. That needs a look at the callers, and an instanceof check could follow. cameraPath and videoPath each take their own currentTimeMillis call and have different extensions, so they cannot collide with each other. Each new chooser request gets fresh names.

Separately, I will set setAllowFileAccessFromFileURLs to false. Pages loaded from file URLs then cannot read other files through script. I should check whether any bundled local page relies on loading sibling files through XHR, since that would stop working.

Tests should cover several things. Opening the file chooser inside an Activity on an API 22 device and on a newer one should launch without a cast error and deliver the result back with REQUEST_SELECT_CAMERA. Tapping a tel: link should open the dialer. Picking "record" should leave an .mp4 at the videoPath chosen for that request. Picking "capture" should leave a .jpg at cameraPath on API 24 and up. A file-URL page that tries to read another local file should now fail.